The Kotlin `Utils` facade works out its own null/empty check and URL encoding, while the other helpers it exposes just pass through to the shared utilities. That means two places can drift apart in behaviour. Screens calling `Utils.isNullOrEmpty` and `Utils.formatUrlParam` should get the same results as the shared helpers, with one source of truth.

Right now `Utils` forwards preferences and app info to `AppUtils`, and `defaultConfig` to `AppUtils2`. But `isNullOrEmpty` uses Kotlin's `value.isNullOrEmpty()` directly. `formatUrlParam` calls `URLEncoder.encode(value, "UTF-8")` itself and returns an empty string for null. Those two are the only places in the object that hold their own logic. If the shared utilities handle things differently, for example whitespace or how spaces are encoded, Kotlin screens will behave differently from callers of the shared code.

I want to forward both methods to `AppUtils2.isNullOrEmpty` and `AppUtils2.urlEncode`, like the other passthroughs. After that the `java.net.URLEncoder` import has no user and can go. I still need to check that `AppUtils2.urlEncode` gives back an empty string for null, because the KDoc on `formatUrlParam` promises that. I also need to check that it encodes as UTF-8 and what it does with spaces. A test should cover null, empty, and a value with spaces and non-ASCII characters for both methods, and compare the results with the earlier behaviour.